TitleInputFragment still builds its binding through the unclear helper x0.b_2.H and imports ClipboardUtils from app.util. The sibling dialog fragments are being moved onto the shared child-view lookup and the relocated clipboard utility, and this one should match them. It should keep behaving exactly as before: the same views are required, and a missing one is still reported by its id.

Right now TitleInputFragment's binding code looks up five views in order through x0.b_2.H: the title edit, the close icon, 2131231667, the confirm text and the count text. 2131231667 is required but never stored. After each lookup, missingId holds the id being checked, so the first absent view is the one the failure names. The helper is only H in x0.b_2, which tells a reader nothing. The neighbouring fragments, WorkNameFragment, EditTitleFragment, AgreementFragment2 and BindPidFragment, are moving to util.Analytics.findChildViewById, and ClipboardUtils moves to utils. If this file is left behind it stops compiling once app.util.ClipboardUtils goes away, and it keeps the opaque helper.

I swap every x0.b_2.H call for util.Analytics.findChildViewById with the same arguments, and repoint the ClipboardUtils import. I use fully qualified calls instead of an import because that is the style WorkNameFragment uses. The nesting, the order of the missingId values and the final TitleInputDialogBinding constructor stay exactly as they are. I still need to check whether other callers of x0.b_2.H remain before that helper goes away. A test should inflate the layout with each view removed in turn and assert that the reported id matches that view, with 2131231667 included.